When I type the next commands ahead while a long command such as utils iostat is still running, the running command can swallow those keystrokes instead of leaving them for the prompts that follow. A line with no words, such as a lone quote, should be ignored quietly. Typed-ahead input must reach the right prompt.

In CliMain, relay currently hands queued keys to the running command whenever cmdUtils.isKeyboardWaiting() is false, with timing driven by pendingSince, lastOutput and KEY_WAIT_MS. That guesses from the clock, not from whether the command is actually reading, so keys meant for later prompts probably get fed into the command. Also, the main loop skips a line only when its trimmed length is 0. A line like a single quote passes that check even though splitLine probably yields no words, so it is not ignored.

I want relay to give the command one key at a time, and only when it is really asking. The first key of a line goes when asks(t) says the command is reading, the rest as it consumes them, and only once unread(t.targetObj) shows its input is drained. After a line end it gets POLL_WINDOW_MS to stop asking. Ctrl-C is still turned into destroyCmd. Keys nobody asks for stay in the keys deque for the next prompt. The blank-line check becomes splitLine(line).isEmpty(). The test queues iostat, its "y" answer, two more commands and a lone quote. It deletes the iochk1 file it leaves behind, then checks that the file view hint, the version and the pagination output all appear.